Plan customization reads the consumer ID from its own consumer object and tracks button clicks through a separate click tracker and analytics object. Related purchase and payment screens are being moved to one shared session and preferences source. This screen should match them, so consumer IDs and click analytics come from one consistent place.

Today `handleNext` calls `clickTracker.trackClick` and passes `analyticsTracker` as the third argument. The `getRequiredPaymentParams` branch passes `consumer.getConsumerID()` into `presenter.updatePlan`. The sibling activities are getting the same treatment. Purchase success, invoice, eligibility and activation all switch their tracking to `sessionManager` and their consumer ID to `alrelioPref.getConsumerID()`. If this screen keeps its own objects, it could send a consumer ID that differs from the stored one. Its click events could also go through a different analytics path.

So I'm routing the click through `sessionManager.trackClick` and passing `sessionManager` in the slot where `analyticsTracker` was. That differs from how `sessionManager.trackClick` is called in purchase success and invoice, which pass the screen name or `trackingId` as the third argument. The consumer ID for `updatePlan` will come from `alrelioPref`. I still need to check that both are set up before `handleNext` or the `updatePlan` call can run. Once they are, the local tracker, analytics and consumer fields probably have no remaining uses and can go. A test should check two things: `handleNext` records the click with this screen's name, and `updatePlan` receives the consumer ID stored in preferences.